The transform runnables report each mapping step's number to SwiftGenericToOnDemandMappingRules through a static helper whose name, `_access$0`, says nothing about its purpose. Readers of these mapping classes cannot tell what the call does. The wanted outcome is a self-describing name, with mapping behaviour unchanged.

In this F44C runnable, each destination field gets the same treatment. The code calls setCurrentDestinationField, then passes mappingRules and a step number (1090, then 1091) to `_access$0`, and only then copies the date if source column 0 is not null. The helper probably records the current mapping location for diagnostics, but its unclear name hides that. The same pattern repeats across the F44B, F44D, F26D, F26F, F26H, F43T, F15L, F30Z, F32E and F56J runnables.

I'll rename the helper to onLocation everywhere rather than adding onLocation as a delegating alias. An alias would leave two names for one hook, and callers would keep drifting between them. The declaration in SwiftGenericToOnDemandMappingRules must change along with every caller. I still need to search the project for any remaining `_access$0` callers. The step numbers and their order relative to setCurrentDestinationField stay exactly as they are. A test should confirm that the recorded location numbers and the mapped values are unchanged for both null and non-null sources.